When the platform dialog screen rebuilds its dialog, the old dialog window is never dismissed, so stale dialogs can stack up or leak. Also, a dialog the user closes while the screen is in front comes back on resume. Rebuilds should leave exactly one dialog, and a dialog the user closed should stay closed.

Today the build path creates a new Dialog and assigns it to the `dialog` field, then calls `showDialog`. The previous instance is never dismissed, and the existing comment even says so. Whatever was showing stays attached to the window and is orphaned, because the field no longer points at it. Calling `dialog?.dismiss()` just before reassigning is the simplest fix. I could dismiss it somewhere else, but this is the one place the reference gets overwritten. Dismissing right here keeps the field and the on-screen window in agreement.

On the resume side, `onDismiss` only calls dismiss on the interface it receives. It never clears the field. That is probably why a resume handler that checks `dialog` brings the dialog back, though that code still needs a look. So I clear `this.dialog` only when the fragment `isResumed` and the dismissed instance is the one the field holds, compared by identity. That way the dismiss calls fired during a rebuild, or a dismissal of an old instance, don't wipe out the new reference. Tests should cover two things: after a rebuild only one dialog is showing, and after the user dismisses the dialog while resumed it does not reappear on the next resume.